In the doctor system message list item, the two rounded pill-shaped text views are exposed on the binding as tagBadge and textTags. Those names no longer describe what the views are for: one is a confirm action and the other is a refuse action. Code that wires up click handling or text has to guess which field is which. The binding should expose the two views under names that match their confirm and refuse roles. Their appearance and the rest of the item should stay exactly as it is.

The abstract binding class today declares the two TextViews as tagBadge and textTags, sitting next to textSubmit. It takes them as constructor parameters in that same position and assigns them to final fields. The Impl clears their tags during setup. On a full rebind it gives them round-rect backgrounds: tagBadge gets colour -10248464 and textTags gets -1052689, both with radius 12. The names describe a tag and a badge, but the views are really the confirm and refuse buttons, so the field names mislead anyone using the item.

I'll rename them to tvConfirm and tvRefuse, the pair of names the item's action buttons should carry. Adding new fields alongside the old ones would leave duplicate handles to the same views, which is worse. I keep each one's slot in the field list and constructor signature, between textTitle and textSubmit and after textSubmit. That way positional argument order in the Impl's super call stays the same and only the identifiers change. The Impl's setTag(null) calls and the dirtyFlags 0x4 background block have to switch to the new names. Each view keeps the colour it had, so the confirm button stays the darker fill and refuse the light grey.

Binding field names come from the view ids in the layout XML, so the ids there probably need renaming to match. Any adapter or fragment referencing binding.tagBadge or binding.textTags will stop compiling until it is updated, which is a useful check. A test should confirm the backgrounds still land on the right views and that the click handlers reach the intended actions.